When the city list loads slowly (more than about a second after the screen opens), the new-location screen pops up the map prompt on its own, because the spinner auto-selects the first city. The prompt should appear only when the user actually picks a city.

Right now isFirstTime starts true and, per its comment, is cleared one second after onCreate; while it is true a city selection shows no map prompt. Setting the spinner adapter makes Android fire an automatic selection of the first item. If the cities response comes back after that second, isFirstTime is already false, so the automatic selection shows alertSweet as if the user had chosen a city. The timing guard only covers a fast network.

Rather than lengthen the delay, which just moves the race, I tie the flag to the event itself. I set isFirstTime back to true just before spinnerCity.setAdapter in the cities callback. In the selection handler, the true path now clears the flag instead of prompting, so only that one automatic selection is swallowed. The one-second timer can stay; if it fires later it only clears a flag that should already be false. A test should deliver the city list after the delay and check that no prompt appears, then select another city and check that the prompt appears. I also update the field comment.